The car appearance screen crashes when it receives an empty list of items, because the grid ends up with zero columns. Image loading is also tied to the context rather than the fragment, so loads can outlive the screen. Empty data should show a one-column layout, and image requests should follow the fragment's lifecycle.

Right now `initView` computes the span count as `data!!.size` whenever `data` is non-null, and falls back to 1 only for null. The comment there even admits that an empty list gives zero, which GridLayoutManager rejects, so an empty response crashes the fragment. I'll make the condition `!data.isNullOrEmpty()` so that both null and empty fall back to one column, and reword the comment to match. The layout logic later on, three per row and more wrapping at four, should probably be checked to make sure a size of 1 with no items does nothing odd. A test should pin down that empty data gives a span count of 1 instead of an exception.

In `setImage`, `Glide.with(requireContext())` scopes the request to the activity or application context, not to this fragment. Switching to `Glide.with(this)` ties the request to the fragment's lifecycle, so it is paused or cleared when the fragment stops or is destroyed.